The parental PIN dialog looks up its views by IDs that don't match the dialog layout in use: img_close, tv_heading, otpView, btn_reset, tv_error and imgLogo. The close button, title, PIN field, reset link, error text and logo need to resolve against that layout so the dialog works. Otherwise the PIN prompt can't be used to unlock content.

In ParentalDialogShower, the dialog is made non-cancelable, so only the reset link or a successful verification dismisses it. It then fetches six views from dialogView by ID and casts them to AppCompatImageView, AppCompatTextView and OtpEditText. The IDs it uses today are img_close, tv_heading, otpView, btn_reset, tv_error and imgLogo, and these probably don't match the layout the dialog inflates. If they don't, findViewById returns null and any later listener or text setup fails. The layout defines the views as close, alertTitle, parental_lock, forget_parental, parentalError and logo_mastii, so I'll point each lookup at those names. I'll keep the local variable names and types so the rest of the method stays as it is.

Renaming the IDs in the layout instead might break other screens that share it, so changing the lookups is the narrower fix. I still need to confirm that each new ID really has the expected widget type; parental_lock in particular must be an OtpEditText, or the casts will throw. Other parts of the project are moving to readable names at the same time: ParentalCheckListener gains close(), and player listener interfaces are renamed. Implementers of ParentalCheckListener will need close(), and I should check whether the close button here is meant to call it. A test should inflate the dialog and assert all six views are non-null and of the right type.